Loading the designer generator info from its JSON file leaves the file reader open after parsing, so every load leaks a file handle. The file should be closed once parsing finishes, whether it succeeds or fails. A missing file should still surface as FileNotFoundException, unchanged.

Right now the suspend block builds a File from `$dir` and the owner's `fileName`, opens a FileReader, wraps it in a BufferedReader, and hands that to `Gson().fromJson` for `DesignerGeneratorInfo`. Nothing ever closes the reader, and the comment says so outright. A stream opened per call and never closed holds a descriptor until the garbage collector finalizes it. On platforms that lock open files this can also block later writes or deletes of that file.

I'll use try-with-resources around the BufferedReader and build the FileReader inline. Closing the buffered wrapper closes the underlying reader too. If the FileReader constructor throws FileNotFoundException, there is nothing to close, and the outer `catch (Throwable)` still routes it through `exception(throwable)` as before. A Gson parse error likewise closes the reader first and then follows the same path. I'm not adding explicit finally handling because try-with-resources already closes the reader on every path and records a close error as suppressed when parsing has already thrown. A test should check that the file is released after both a good parse and a malformed one, for example by deleting or reopening it exclusively, and that a missing file still raises FileNotFoundException.